The chat card bubble view (UserChatGenericCardBubbleView) is hard to read and maintain. Its resource import and annotations use unclear names, such as `a_2` on the injected `themeUtils` field, `h.h0_2` on the constructor `AttributeSet` parameters and `c.a_2("SwitchIntDef")` on `setChatBubbleStatus`. Neither readers nor tools can tell what they mean. The view should use the standard injection, nullability and lint-suppression annotations and the proper `R` class, with no change in behaviour, so that dependency injection, IDE checks and lint treat it correctly.

Today the view imports `chatsdk.R` and marks `themeUtils` with `@a_2`, imported from `lw`. The two constructors that take an `AttributeSet` mark it with `@h.h0_2`, and `setChatBubbleStatus` carries `@c.a_2("SwitchIntDef")`. From how they are used, these are probably the injection marker, a nullable hint and a lint suppression. The names hide that, so the injector setup and lint may not read them as intended. I'll replace them with `javax.inject.Inject`, `androidx.annotation.Nullable` and `android.annotation.SuppressLint`, and point the resource import at `app.chatsdk.R`. I use fully qualified names inline for Nullable and SuppressLint to keep the import block small. A plain import would work just as well, as the cab layout views in this same effort show.

Nothing else should change. The constructors still call `initView()`, and the status-switch logic and its comment stay as they are. I still need to check that `app.chatsdk.R` is really the package that owns the layouts and ids this view uses. I also need to check that `ChatComponent` injects this view, so the `@Inject` field is filled. A test should inflate the view from XML and build it in code with a null `AttributeSet`. It should then confirm that `themeUtils` is non-null after injection and that `setChatBubbleStatus` still shows the same icons for each status code as before.